The cache-service proxies declare their binder arguments and results with the project's own callback types, CallbackStub and ResultCallback. The service on the other end exchanges object wrappers, though. So callers that hold the standard dynamic object wrapper cannot pass it in, and what comes back from the proxy is not something they can unwrap. All the session-opening calls on both proxy classes should take and return the standard IObjectWrapper type, so they fit the rest of the dynamic-wrapper code. The parcel layout and transaction codes must stay exactly as they are.

Every method on CacheServiceProxy is a variant of opening a session: openSession, openSessionWithCallback, openSessionAlt and openSessionLong. Each writes an interface with ParcelUtil.writeInterface, then a string, an int or a boolean and a long, and in some cases a second interface. It sends the parcel through c() with a fixed code (2, 8, 4 or 7), reads a strong binder from the reply, recycles the reply and returns the result. Today that binder is turned into a ResultCallback through CallbackStub.fromBinder, and the parameters are typed as CallbackStub. CacheServiceProxyV2 has the same pattern with codes 2 and 3.

The problem is only the declared types. The remote side speaks the dynamic object-wrapper interface, so the conversion should go through IObjectWrapper.Stub.asInterface, and the inputs should be IObjectWrapper. That lets callers pass an ObjectWrapper directly and unwrap the result. I could keep the custom types and adapt at the call sites, but that leaves two parallel wrapper notions. Swapping the signatures over is the cleaner fix. writeInterface presumably accepts any IInterface; I still need to check that it takes IObjectWrapper without a cast.

The wire format must not move. The class comment warns that the order and types of the writes must match the remote side, so I change only the Java types and the read-side conversion. The order of writes, the codes, and the rule of reading the binder before recycling the reply all stay as they are. asInterface returns null for a null binder, so a null reply still yields null, as fromBinder likely did. The imports of remote.CallbackStub and remote.ResultCallback go away in both files. Every caller of these methods in other files needs a look, because each one has to pass and receive IObjectWrapper now. If nothing else uses the remote callback types afterwards, they may be removable.

A test should pin down the wire format. For each method, with a fake binder, it should check the transaction code and the sequence of values written. It should also check that the returned object wraps the binder from the reply, that the reply is recycled only after that binder has been read, and that a null binder in the reply gives a null result.